The mapper from DailyShowsDao to the DailyShows domain model renames one field: max_reward_points becomes maxRewardPoint. Every other field keeps its remote name. The domain model should use the same name as the remote data for this field, so the mapping is a straight copy and the naming is consistent.

Right now toDailyShows copies most fields across unchanged, such as title_price, isLandScape, show_time and background_new. The exception is max_reward_points, which it passes into a domain parameter named maxRewardPoint. The doc comment even points out this one rename. That single renamed field among siblings that keep their remote names is the inconsistency I want gone. I plan to rename the domain property to max_reward_points rather than rename everything to camelCase, because the rest of the model already follows the remote naming and a full rename would touch far more code.

This is more than a mapper edit. The DailyShows class has to change its property name, and every reader of maxRewardPoint, probably in the UI or view models, needs updating or the build breaks. I'll also fix the doc comment so it no longer mentions a rename. A mapper test should build a DailyShowsDao with a distinct max_reward_points value and check that the same value comes out in the domain field.